The screen tests for settings, registration and user info each keep their own private copy of the same small steps: click a view and wait for a particular toast, or put text into an input field. These copies have already drifted apart in name and shape, so every test file reads a little differently. The settings tests also repeat steps and carry extra checks that add length without adding much. I want one shared way to do these steps, used by all the screen tests, and settings tests that are shorter and more direct but still cover the same user flows.

The settings test class has a private tap(Activity, int, String) that clicks a view by id and then waits on Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. RegisterActivityTest has a tap(int, String) bound to its own register field, and UserInforActivityTest has a save(String) that does the same thing for one button. Filling inputs is done by casting findViewById to EditText and calling setText, written out inline or in local helpers. That is one behaviour copied three ways, and it is worth owning in a single place.

LoginInActivityTest is the natural home. The other classes already call its static logIn and newMobile, so adding static type(Activity, int, String) and tap(Activity, int, String) there and importing them statically needs no new test utility class. In this class I delete the private tap, import both helpers, and drop the EditText and assertNotEquals imports once nothing uses them. Taking the activity as a parameter, and not a field, is what lets one helper serve every screen. Register keeps only a small type3 wrapper for its three fields.

I also want to tighten the tests themselves. The about, contribute and share test and the feedback test each build a fresh SetingActivity and start by walking from one row to its screen, so I merge them into theRowsOpenAboutContributeShareAndFeedback, which uses a single settings screen. For the feedback button pressed while logged out, the existing open helper already clicks a view, takes the next started activity and builds the screen it names, so open(advice, R.id.advice_btn, ThirdLoginInActivity.class) can replace the manual class-name check. I still need to confirm that open asserts the component class, because otherwise that check is lost. Building ThirdLoginInActivity does bring its lifecycle into this test. The chooser and mail intents fold into one expression. Then come the log in, the three taps with their toasts "请输入您的建议", "请输入您QQ或是手机号" and "反馈成功！我们接受您宝贵建议", and the two type calls in between.

Some checks go. These are the pre-logout assertion that the drawer name is not "请登录..", the check that exitlogins starts GONE on a fresh settings screen, and the check that the feedback message field is empty after success. The first two are preconditions, and the logout test still asserts that exitlogins becomes GONE after "退出成功！". The cleared field is a detail of the screen, not part of the flow. I accept losing them to keep the tests short.

The version update test barely changes. I remove a blank line and reword the comment about the server's version being kept. The final tap on versionupdate expecting "已是最新版本" now goes through the shared helper with the same semantics.

What the tests should still pin down is this. Logging out shows the toast and hides the exit row. Each settings row reaches its screen. The contribute email sends an ACTION_SEND intent. Sharing to the first platform yields "分享成功" with the title "礼物淘App应用分享". Feedback refuses empty fields in order and then succeeds. The update installs the served APK bytes. Because the shared tap matches the toast text exactly, any edit to the text of an awaited toast will break these tests.